The dealer map's info-window adapter is built against an unclear in-house map layer (unnamed.MapController and unnamed.DealerMarker) rather than the Google Maps SDK. The other map classes are moving to the Google Maps types, and this adapter must match them, or it cannot be registered with the map and the dealer title and distance bubble will not show. It should behave exactly as it does now, just against Google's marker and map interfaces.

DealerBubbleAdapter implements MapController.InfoWindowAdapter. Its getInfoContents and getInfoWindow take a DealerMarker and pass it to dispatch under the codes 150291 and 112092. Inside dispatch, case 2266 casts args[0] to DealerMarker to build the bubble from the dealerModels map. Case 2267 casts it the same way, then hides and reshows the info window if it is currently shown, which redraws it. The sibling classes (LocationPinBubble, DealerInfoWindowListener, MarkerClickListener, DealerMarkerClickListener) are moving to com.google.android.gms.maps.GoogleMap and Marker. If this adapter keeps the old interface, it will not type-check when handed to the same map.

The smallest correct step is to swap the imports and the interface and change every DealerMarker reference to Marker. That covers both overridden signatures and both casts inside dispatch. Wrapping Marker inside a DealerMarker would only keep a parallel type alive, so I won't. The refresh logic in case 2267 uses only isInfoWindowShown, hideInfoWindow and showInfoWindow, which Marker provides. I still need to check the 2266 branch for any DealerMarker-only accessor used to look up the dealer model. LocationPinBubble had to move from getPlaceId to getId, so this branch may need the same fix.

Everything else can stay: dispatch codes, dealerModels handling and the refresh sequence. A test should pass a Google Marker to getInfoWindow, check that the right dealer's title and distance appear, and check that a marker with a shown window is hidden and reshown on refresh.